When two login responses are built at the same time, one user's security context, role, project or organization display-name lists can end up in another user's response. Separately, a login whose data has no project or organization map can receive a stale project or organization list that an earlier login left behind. Each login response should contain only the lists computed for that user, and a list with no source data should be left out. This matters because users can be shown contexts, roles, projects or organizations that belong to someone else.

The login response code keeps four static list nodes: securityContextListNode, roledisplaynameListNode, projdisplaynameListNode and orgdisplaynameListNode. getSecurityContextNodeForResponse is static. Each call always replaces the first two nodes. It replaces the project and organization nodes only when the matching map is non-null. createLoginExCommandResponse calls it when isSupportSecurityContext() is false, then reads the four statics back and adds every non-empty one to infoNode. Nothing orders concurrent callers, so one thread can overwrite the nodes between another thread's build and its read. There is also a second problem. If projectNameProjectDisplayName or orgNameOrgDisplayName is null, the static node keeps whatever an earlier response left in it, and that old list is added to the current response.

The cleanest fix would be to stop using shared statics, for example by returning a holder of the four nodes or building them into locals. That would change the method's contract and every caller, and other code may read these statics, which I still need to check. The smaller fix is to hold one lock across the build and the read-back. I'll wrap the call and the four addNode checks in synchronized on ENOIEFLoginResponse.class, since the method is static and the state is static. getSecurityContextData stays outside the lock so the lock covers only the part that touches shared state. For the stale lists, I'll set the project and organization nodes to null at the start of each build. The caller already checks for null, so a missing map simply leaves that list out of the response.

Edge cases: with no securitycontextlist, the context and role nodes are new and empty, so the caller skips them, and the project and organization nodes stay null. The comments that describe the overwrite and the stale carry-over need updating to describe the lock and the reset. If any other path reads or writes these statics without taking the same lock, it is still exposed, so I should search for other uses.

Tests should cover two cases. First, a response built with a null project or organization map, after one built with non-null maps, must not contain the earlier projdisplaynamelist or organization list. Second, two users building responses in parallel threads should each get only their own usersecuritycontext and roledisplaynamelist contents.